The contact-us screen still reads its contact details (email, the two phone numbers and the deaf-service URL) from the old contract behaviour object and its contactInfo block. The rest of the app, including the contact-us fragment, FAQs and the locate-me dialog, is moving to the newer app configuration, where these values live in the contract settings. The presenter should use that same source, so the screen shows the same configured values as the other support screens and the old behaviour dependency can be retired.

Today ContactUsPresenter is injected with a ContractBehavior and pulls contactInfo.email, phone1, phone2 and deafUrl from behavior.contract. Each handler wraps the value in a let with a null check and passes it to a view method only when it is non-null. The fragment beside it is switching to AppConfig and to contract.settings with crcTel1, crcTel2, crcEmail and crcDeafUrl. If the presenter stays on ContractBehavior, the two could read different sources for the same screen, and the old type would still have to be bound in DI just for this class. So I change the constructor dependency to AppConfig and map each field to its settings counterpart: email to crcEmail, phone1 to crcTel1, phone2 to crcTel2, deafUrl to crcDeafUrl. I keep the field name behavior so the class bodies change as little as possible. A full rename can come later.

I leave the null guards in place, because the settings fields are probably nullable just as the old ones were. I keep this pass to a source swap and do not change which view method each handler calls. Those pairings, such as a phone number going to showEmail, are worth a separate look. I still need to check that AppConfig is provided in the graph that builds this presenter. Tests should use a fake AppConfig and check that each handler forwards its settings value when it is present and makes no view call when it is null.